Call sites across the app reach shared one-line string and view helpers through a class named `d` in `com.veepoo.protocol`. That name says nothing about what the class does, which makes these calls hard to read and hard to search for. The helpers should be reachable under a descriptive name, and their behaviour should not change.

In `QuickReplyListener.onItemClick`, the delete-tip message for the confirmation dialog comes from `com.veepoo.protocol.d.f(StringRes.setting_quick_reply_delete_tip, "getString(...)")`. Other call sites use the same class: `d.q` sets a string on a view, `d.p` loads a string, and `d.n` takes a colour and a view. The helpers work. The only problem is the single-letter class name, which says nothing and is easy to confuse with the many other short identifiers around it, such as the `ComponentUtilsAliases.d` call a couple of lines further down.

I'm renaming the holder class to `OneLineHelpers` rather than moving the functions into scattered extensions. A rename keeps every signature and argument order identical, so each call site only swaps the qualifier. In this file that is the one `f` call, and the arguments stay the same. Every user has to move together, including imports like the one in `TempAdapter` and the Java callers such as `CalendarDateClickListener`, or the build breaks. I still need to search for any remaining `com.veepoo.protocol.d` references. A compile plus a check that the dialog message still resolves is enough to test it.